The per-attempt fetch in the CDN smart-link retry loop sits inside a try/catch that only catches IOException and throws it again. It does nothing except hint at special handling. Please drop that noise while keeping behaviour identical, including how a user cancel propagates.

Today each loop iteration picks a URL round-robin with `urlList[rt % urlList.size]` and calls `getCSLSegOnce`. It returns the first non-null response, and otherwise checks elapsed time against `maxSlotTimeLimit`. The call is wrapped in a try that catches IOException, commented as a user cancel, and rethrows it unchanged. Other exception types were never caught there either. So the wrapper has no effect: the exception leaves the loop the same way with or without it.

I could turn the catch into "try the next URL", but that would keep retrying after the user cancels, which is wrong. I'll unwrap the call and leave a short comment that a cancel's IOException leaves the loop and reaches `cslInject`. The null-continues path and the time-limit break stay as they are. A test should check three things: an IOException from `getCSLSegOnce` ends the loop without further attempts and reaches the caller, the first non-null response is returned, and a null result moves on to the next URL in round-robin order.